The shop mapper, like much of the codebase, does its null checks through an unclear helper, `k_2`, with cryptic methods `g` and `e`. That makes it hard to tell what each call guards. Callers of `toShop` and `toShopEntity` should still get the same argument and payment-type checks, but through the standard Kotlin runtime null-check API, so the code reads plainly and matches the rest of the project.

Right now `toShop` and `toShopEntity` each start with `k_2.g(receiver, "<this>")` to reject a null receiver. In `toShopEntity`, `k_2.e(paymentTypes)` guards the payment types, which are dereferenced right after with no fallback. Going by how these calls are used, `g` is a parameter null check that carries a name and `e` is a plain not-null assertion. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The same substitution is happening in other classes, such as the contact info and the advertising adapter, so I'm doing it consistently instead of inventing a local helper or switching to `Objects.requireNonNull`. That alternative would change the exception type and drop the "<this>" parameter naming.

Behaviour should not move. The mapping logic, the `0L` placed in the entity's first field, and the `PaymentTypesEntity` construction all stay as they are. Only the guard calls and the import change. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module, and that no remaining reference to `k_2` in the file breaks compilation once the import is gone.

A test should pin down three things. A null receiver to either mapper fails fast. A shop with null payment types fails in `toShopEntity`. A normal round trip still puts the shop id into the entity's second field.